PoolTable still depends on a random-number class in the placeholder "unnamed" package. The rest of the game is moving onto the com.dorbeno.j2me.lib library, so the table's randomness should come from that library too. Otherwise the game keeps a dependency on a package that is going away.

Right now PoolTable imports RandomSource from the unnamed package and keeps it in a static field. The constructor creates a new instance, seeds it with the truncated value of System.currentTimeMillis() through seed(n), and then hands off to ShotPlanner.init. Screens like PlayerSelect, ChallengeScreen and PoolGameScreen are already switching their unnamed imports to the lib packages. PoolTable needs the same move so the placeholder package can be dropped. The lib equivalent is RandomGenerator in com.dorbeno.j2me.lib.util, and its seeding method is setSeed, so the type, the construction and the seed call all change.

I'm keeping the static field and the seed-from-clock behaviour as they are. The field is reassigned every time a table is built, which is how it already works. I still need to check that RandomGenerator's draw methods match the names and ranges that PoolTable's other random calls use. If they differ, those call sites have to change as well. A test should confirm the class compiles against the lib and that equal seeds give equal sequences.